Sharing a classroom by SMS from inside the room currently does nothing. The "sms" option needs a link for people outside the class to join. The room should be able to fetch the meeting's public-class entry link, with the result delivered on the main thread so that UI code can use it directly.

MeetingController handles meeting lists, but it has no way to ask the server how to enter a meeting. The MeetingManager API interface is held by MeetingRepository, yet it declares no calls. In ClassRoomActivity, shareToPlatform only logs the type. The SMS branch I am wiring will go through meetingController, and it needs the public-class URL. So I am adding a POST to getPublicClassUrl on MeetingManager. MeetingRepository needs to keep the manager as a property, log the request and call request(scope, …). The controller then exposes a thin pass-through that follows the same style as SchoolController.getMeetingClassUrl.

I pass the caller's CoroutineScope instead of opening a scope in the controller. That way the request is cancelled when the activity goes away. The controller's parameter is named cid but maps to classId, and the form field is clientClassId. A test should check that the three ids reach the right fields and that the callback runs on the main thread, as the doc comment promises.